AuthenticationFragment overrides its Fragment lifecycle callbacks and calls framework helpers through single-letter names (a, b, d, e, f, g, j), which makes it hard to read. These names do not match the Fragment API the rest of the app is moving to alongside this class. The fragment should use the normal support-library Fragment callbacks and accessors. It must keep doing what it does today: read its arguments, set its texts by authentication type and audit status, load and clear the head image as the fragment starts, stops or is hidden, and handle its activity result.

Today AuthenticationFragment extends Fragment but talks to it through names I can't read at a glance. Its view factory is a(LayoutInflater, ViewGroup, Bundle) and reads its arguments with b(). The attach hook is a(Activity), the hide toggle is a(boolean), and d(Bundle) and e(Bundle) are the two bundle callbacks. Start and stop are g() and j(), with f() used as the hidden check. Every string lookup in refreshViews goes through d().getString(...). The behaviour is plain enough. When the fragment starts and is not hidden, it loads the head image and refreshes its views. When it stops, it clears the image. On the hide toggle it clears the image when the flag is true. It also fills the title, money, info, photo and people-count texts from resources according to authenticationType, and picks the publish text from getTrainAuditingStatus().

The need comes from the Fragment base class. The sibling fragments, ServiceFragment, HomeFragment and MineFragment, are being moved to the standard names: onCreateView, onAttach, onCreate, onActivityCreated, onHiddenChanged, onStart, onStop, getResources(), getArguments(), getActivity(), isHidden(), and FragmentActivity in place of the unclear android.support.v4.app.h. Once the base class exposes those names, every @Override here on a single-letter method probably stops compiling, and the super calls stop resolving. So this class has to move in the same step, or the build breaks.

I'll map each method by what it does, not by its letter. a(LayoutInflater…) becomes onCreateView with getArguments(). a(Activity) becomes onAttach. a(int,int,Intent) becomes onActivityResult. The boolean callback becomes onHiddenChanged. d(Bundle) becomes onCreate and e(Bundle) becomes onActivityCreated, which matches how HomeFragment maps the same pair. g() and j() become onStart and onStop, f() becomes isHidden(), and d() becomes getResources(). I'm choosing a straight rename over reworking the logic. The goal is to keep behaviour identical, and the sibling fragments use the same one-to-one mapping, so the classes stay consistent.

A few details need care. The parameter of the boolean callback is named isVisibleToUser, but under onHiddenChanged the flag means "hidden". The body clears the head image when it is true, which fits a hidden fragment, so the rename keeps that logic correct. Renaming the parameter would help readers, but I'll keep this change to the mapping. The onActivityCreated parameter is still called outState, which is misleading but harmless. getResources() fails if the fragment is not attached. refreshViews runs from onStart and from the view path, both after attach, as before. onCreateView still returns null when there are no arguments, and that early return stays as it is.

Other parts have to move with this. The sibling fragments and any other Fragment subclasses in the project need the same treatment, and those other files are part of the same effort. I still need to check the unseen parts of this class: the part that stores the view, the head-image helpers and the click handlers. Any remaining c(), d() or similar calls there would need the same mapping. I also want to confirm that the activity field's FragmentActivity type lines up with the cast in onAttach.

A test should pin down the lifecycle wiring. Starting a fragment that is not hidden should load the head image and refresh the views, and stopping it should clear the image. Calling onHiddenChanged(true) should clear the image. With authenticationType 0, each of statuses 0 to 3 should show the matching publish text and leave publishLayout visible. Type 1 should hide publishLayout. A fragment with no arguments should return a null view. Simply compiling against the support library also checks that every @Override now matches a real method.